The login screen passes third-party platform codes to authorization and userLogin as bare numbers: 1 for WeChat, 2 for QQ, 3 for Weibo. The same codes are repeated in the settings, bind-phone and set-name/avatar screens. Readers have to rely on comments to know what each number means, and the screens can drift apart. The codes should be referred to by name, and consistently across these screens.

In the login screen, the WeChat, Weibo and QQ click listeners call authorization with 1, 3 and 2. Inside authorization, the only platform-specific check is `type == 1`. That check tests for an installed WeChat client, and if none is found it shows a toast and dismisses the progress dialog. The javadoc has to spell out the 1/2/3 mapping because nothing in the code names it. NewSettingActivity, SetNameAvatarActivity and BindPhoneActivity hard-code the same codes, plus 4 for phone. The codes already exist as named constants in a shared LoginType class in the common contants package, which the other screens will also import. I'll use LoginType.WX, QQ and WEIBO here in place of the literals.

I'm keeping the parameter as an int rather than switching to an enum. Enum values would not compare directly with the int codes that userLogin and CommonContants.THIRD_TYPE use, and every signature would need converting. Swapping constants for literals keeps the behaviour identical as long as WX, QQ and WEIBO hold 1, 2 and 3, which I still need to confirm in LoginType. The javadoc gets reworded to point at LoginType. The note that the parameter shadows the login-mode field stays, and that shadowing remains. A test should pin down that the WeChat button still triggers the install check and that the QQ and Weibo buttons skip it. It should also check that each button passes the same numeric code as before.